ImportNotPossibleException keeps its own copy of the detail lines and offers a getter for them, although the details already appear in the message, one per line. The exception should carry the details only in its message, so no unused state is held.

Today the three-argument constructor passes message(message, details) to ServerFaultException. It then also copies the list into a final field, mapping each entry through String::valueOf. getDetails returns that copy. The message already shows every detail line, so the field duplicates what callers can read from getMessage. It also adds a List to the serialized form of the exception. This is part of a wider cleanup of state that nothing reads.

I plan to drop the field and the getter instead of keeping getDetails "just in case". Before I do, I need to search the project for any caller of getDetails and move it to the message. The constructor chain stays the same: the two-argument form still passes an empty list. The class comment needs rewording so it no longer says the details are kept. A test should check that each detail still shows up in the message, one per line, and that an empty list gives just the plain message.